When the weather server can't be reached, the app gives no sign that anything went wrong. It quietly shows pages with no data, or stale data. Users should instead get a clear message that the weather could not be loaded, and no half-empty pages. A test should cover this.

Today, when the weather request throws, fetchWeather's catch only prints the stack trace. The later page-building step then goes ahead on whatever fields the activity still holds, so the user gets empty or leftover pages. I want fetchWeather to clear activity.weatherResponse first and to return early on failure. Then showWeatherPages can check for null, show a toast saying the weather could not be loaded, and return before it builds an adapter.

The test helper awaitPages already runs the main looper in a loop until the pager has an adapter and the list view exists, with a 20-second deadline. The new test has to wait on something else: the latest toast text. I don't want a second copy of that loop. So I'll move it into a general await that takes a BooleanSupplier condition and a failure message, and have awaitPages call it. The test stops the stub server, waits for the toast, and then asserts that the pager's adapter is still null. It restarts the server in a finally block so later tests aren't affected.